Finishing an article in the dictionary reader misbehaves in several ways. When the article's data finishes loading, the result that should go to the next screen (review data, word count) is only sent once the activity is already gone, so the follow-up step, such as opening the next article, never happens. The last-chapter flag is wrong for catalogs that mix chapter and non-chapter entries. A failed load can leave the screen unresponsive. Word counts and paragraphs can also come out inconsistent when two loads finish at the same time. All four should behave correctly.

The success path that ends loading dismisses the progress dialog, refreshes audio, and then builds an ArticleEvents.ArticleEventData holding buildReviewPageData() and renderData.wordAmount. That build only runs when ActivityStates.INSTANCE.isAlive(activity) is false, and the comment says the same thing. This is backwards: the route delivers data to a live screen, so nothing useful happens while the user is still reading. I'm inverting the condition and rewording the comment to say the data goes out only while the activity is still alive. The test should pin the visible result: after a read completes, the next started activity carries "a2" as extra_article_id.

The last-chapter calculation compares model.currentPos with model.total - 1. The existing comment already points out the mismatch. currentPos indexes every catalog entry, but total counts only entries with form 0. Whenever non-chapter entries come before or between chapters, the two numbers are on different scales. I could make currentPos count only form-0 entries, but other code probably reads currentPos as an index into the full catalog list, so I'd rather leave it alone. Instead, in the same loop that increments total, I'll record the index of the last form-0 entry and compare currentPos with that. If there are no form-0 entries, that index stays -1, so I need to check what currentPos holds when nothing matches. If it also defaults to -1, an article missing from the catalog would wrongly be marked as the last chapter, and that has to be ruled out.

In onFailure the progress dialog is dismissed, but interactivity is never restored. The view is probably made non-interactive while the request is in flight, and a failure leaves it locked. I'll call view.setInteractive(true) next to the dismissal so both error branches recover, whether or not the error is a 400 that shows a toast.

For renderData, combineRenderData fills it and appends paragraph annotations to renderData.paragraphs. Separately, the word-group callback writes renderData.wordAmount and appends converted word groups to the same list. These can run concurrently, and an unsynchronized list append from two threads can lose entries or throw. The smallest fix uses one monitor. I'll make combineRenderData synchronized on the presenter, and in the callback wrap only the two renderData writes in synchronized (DictArticlePresenter.this). The word-group conversion stays outside the lock, and so do view.setNotebookNum and view.showWordGroups, so no view work runs under the lock. A separate lock object would also work, but sharing the presenter monitor keeps both writers obviously on the same lock.

The order of the word-group callback changes slightly. The notebook count is now set after the groups are converted and stored, which makes no visible difference. I'll still check whether any other place writes renderData.paragraphs or wordAmount, because each such place needs the same lock. Beyond the navigation assertion, tests should cover the last-chapter flag with a catalog where a non-form-0 entry comes before the final chapter, and a failed load that leaves the view interactive.